Two tests in the audio screen test class each build a broadcast receiver inline to catch the playlist manager's local broadcasts. One counts PLAYLIST_SAVED events and the other collects ERROR status strings. Each repeats the same boilerplate: an anonymous receiver, an intent filter built from the "com.calralix.ins." + name + ".PlaylistManager.broadcast." prefix, the default category, and registration with the local broadcast manager. This duplication makes new broadcast-driven tests tedious and easy to get wrong. I want one shared way to record a given broadcast kind in these tests, and the existing tests should check exactly what they check today.

Right now refreshSavesTheExpandedPlaylistAndARestartLoadsIt registers an anonymous BroadcastReceiver that increments an AtomicInteger whenever a PLAYLIST_SAVED broadcast arrives. It then settles until the count reaches 1 after open() and 2 after the refresh menu item. anExpandAfterACancelReportsOnlyTheCancellation builds almost the same receiver for the ERROR broadcast. The only difference is that it pulls the STATUS extra into a list of strings, then asserts that the list equals exactly ["CANCELLED_EXPANDING"]. Both tests build the filter by hand with the action string and CATEGORY_DEFAULT, and both register through LocalBroadcastManager.getInstance(app).

The need is plain duplication. The filter string, the category and the registration are identical apart from the broadcast suffix, and any future test that watches another broadcast would copy the block a third time.

I'll add a private helper in the helpers section, listen(broadcast, received). It builds the filter from the same prefix, adds the default category, registers a receiver that appends each Intent to the caller's list, and returns the receiver so the test can unregister it. I'm collecting whole Intents rather than a counter or one extracted extra. A counter loses the payload, and extracting a fixed extra ties the helper to one test. A list of Intents works for both cases: the save test uses size(), and the error test reads the STATUS extra itself. I considered passing in a callback, but for these tests that is more ceremony than a list. Unregistering stays with the caller, as it does now. Each test unregisters at a specific point before its final assertions, and the helper shouldn't hide that.

On the error test, I'm replacing the single equality against a one-element list with a check that size is 1 and that the first intent's STATUS is "CANCELLED_EXPANDING". That is equivalent. Any extra error, or a different status, still fails the test. The save test's thresholds stay at 1 and 2, and so does the deletion of the saved file between them.

There is one threading point. Local broadcasts are delivered on the main looper, and the settle loop presumably idles that same looper. So appending to a plain ArrayList is no different from incrementing the AtomicInteger was. The atomic wasn't buying anything across threads here, but I'll keep an eye on whether settle ever polls from another thread. The prefix local in the error test is still needed for the CANCEL and EXPAND service actions, so it stays. The AtomicInteger and Arrays imports may become unused, and I need to check whether other tests in the class still use them before removing them.

No production code changes. The tests should still pin down the same behaviour: exactly two saves across the initial expansion and the refresh, with the file recreated, and exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, when an expand follows a cancel.